Device layers on a controller should follow their chains' names: when a chain is renamed, the layer showing it should show the new name. A layer whose chain leaves the device must stop listening to that chain, so it does not leak or react to renames of a chain it no longer represents.

Right now setChains builds a new layer list, reusing the old DeviceLayer for each chain that stays and making a new one for each new chain, and then it drops the old list. Now that DeviceLayer registers a name listener on its chain when it is made, a dropped layer keeps that registration. The chain would keep notifying a layer nobody uses, and the layer would never be collected while the chain lives. DeviceLayer now has a dispose that removes the chain listener, so setChains has to call it on every old layer that the new list does not contain.

I do this inside setChains because that is the one place that knows which layers were reused and which were left out. Disposing happens before mLayers is swapped, and only for layers that are absent from the new list, so a reused layer keeps listening. A test should rename a kept chain and check that the cursor's name follows. It should also check that removing a chain leaves no listener on it.